The force-dark and feature-support helpers in app.webview2 are built on a homegrown webkit package (WebFeature, WebSettingsBridge, WebkitGlue). They should use the androidx.webkit internals instead, so feature checks and provider-side force-dark go through the same code the AndroidX WebKit library uses. Behaviour should not change: framework first, then the WebView provider, otherwise an unsupported-operation error.

Today setForceDarkMode asks WebFeature.FORCE_DARK whether the framework supports force-dark. If it does, it calls settings.setForceDark directly. If only the WebView provider supports it, it wraps the settings through WebkitGlue.getFactory().convertSettings and sets it on that bridge. Otherwise it throws WebFeature.unsupportedOperation(). FeatureSupport.isFeatureSupported simply delegates to WebFeature.isSupported. The androidx.webkit internal package has the same pieces: WebViewFeatureInternal for the feature checks and the exception, WebSettingsAdapter for the wrapped settings, and WebViewGlueCommunicator.getCompatConverter() for converting them. So this is a straight swap of types and calls. I keep the three-way branch order and the NewApi suppression unchanged, and I don't redesign anything.

The return type of getDarkHelper becomes WebSettingsAdapter, and it needs to keep its setForceDark(int) method. The other app.webview2 users of the old package switch over too. After that, the old webkit package probably has no callers left, but I still need to check before removing it. A test should pin down the three paths. It should check that the framework path is taken when available. It should check that the provider path is used otherwise. When neither is available, the test should expect an UnsupportedOperationException, assuming the androidx helper returns that type. It should also check that isFeatureSupported gives the same answers as before for known feature strings.